In the download test, there are two places that call webView.evaluateJavascript("", null) with no explanation. A reader cannot tell why the call is there and might take it for leftover noise and remove it, which would break the later assertion. The call should carry a short note saying why it is needed.

The test checks what the page received by reading script(), and await("app.downloadFailed") waits for a matching script. In the permission case, the test runs the download a second time after the first one ends in app.downloadFailed. In the insufficient-space case, the result it waits for could match the previous one. Running an empty script between the two probably resets whatever the harness recorded last, so an identical later answer counts as new instead of being read as stale or already seen. Without that, the wait or the assertion could pass on the old value or hang.

This is purely a documentation change. I add the same trailing comment, "so the same answer again is seen as new," to both calls. I keep it as a comment rather than a helper method because there are only two call sites and behaviour stays the same. I leave the assertions and test logic untouched, and no new test is needed.